The SharePoint and SharePoint REST design test suites each keep their own copy of the same code that renders a schema element as a short string: its name, its children in order in brackets, and a star after any repeating child. They also each keep a helper that renders a list of such elements. The copies have already started to drift: the doc comments disagree about the bracket style, and one copy has a pointless extra append. Both suites should use one shared rendering so their signature assertions stay consistent. The expected strings in the existing tests must not change.

Today each SignaturesTest defines a static shape(XSDElementDeclaration) and a private shapes(List). shape starts from the element's name. If the type is an XSDComplexTypeDefinition, it takes the content particle, casts that particle's content to an XSDModelGroup, and appends the list of child shapes. A child whose maxOccurs equals XSDParticle.UNBOUNDED gets a "*". A complex type with null content yields name[], and a simple type yields just the name. The two copies act the same, but the REST one carries a no-op append("") and a comment saying "name(children...)" when the output uses square brackets. This duplication is what lets those details drift.

The REST module's Studio is now a thin subclass of a shared helper base in the standin package, which already takes on resource saving, property sections and the dialog steps. That base is where the rendering belongs, and shape and shapes already sit there as public statics. I prefer this to a static import from the other module's test class, which would tie one palette's tests to another's. Both SignaturesTest classes then statically import Studio.shape and Studio.shapes. Java resolves inherited static members through the subclass, so each test keeps referring to its own package's Studio. This module's Studio probably needs to extend the same base as well, so I have to check that. With the helpers gone, the ArrayList, List and XSD imports in SignaturesTest are no longer needed and can be dropped.

The casts stay as they are. A particle whose content is a wildcard or a nested group would still throw, and that is unchanged. The existing assertions are the real test, for example "[SharePointPluginException[msg, msgCode], ...]" for the fault types. They must pass unchanged in both modules, which pins the bracket format, the child order and the star marker.